The autowired injector for SqCommDetailsAc still implements the opaque g_2 interface and fetches the serialization service through a_2.c().g(...). Other injectors are moving to the standard ISyringe contract and a single router entry point. This one should match, so injection is consistent and readable.

Right now SqCommDetailsAc$$ARouter$$Autowired implements g_2 from o0 and gets SerializationService with a_2.c().g(SerializationService.class). It is unclear what those short names mean, and a reader can't tell that this class is an ARouter syringe. The sibling injectors being updated alongside it, such as LocationListAc, MessageDetails and AddComplainAc, have the same pattern. Injectors that already implement ISyringe are being moved off ARouter.getInstance().navigation(...). All of them should end up on ISyringe and RouteNavigator.getInstance().getService(SerializationService.class). I could keep the g_2/a_2 calls here alone, but then this class would be the one outlier. It would also depend on names nobody can read.

Apart from the service lookup, the inject body stays the same. It still reads "sqCommDataId" into dataId, with the current field value as the default, before onCreated needs it. Other files also change that are not shown here. Whether any of them still references g_2 or a_2 needs a look before those can be dropped. A test should check that injecting an intent with and without "sqCommDataId" sets dataId and keeps the fallback behaviour. It should also check that getService returns a usable SerializationService, or null without throwing.